On an R900 installation, schema version handling goes wrong at startup. After an older database is migrated, it is stamped with the generic "18.0.0" version rather than R900's own version. The downgrade step can also rewrite versions it should not touch. R900 should end on its own schema version after a migration. Only a stored "18.0.0" should be downgraded. A newer version should be refused and left unchanged.

Today the migration builds an update statement that always sets db_schema_version to "18.0.0", whether or not isR900 is true. The downgrade is gated only by isNeedDowngradeSchemaVersion(isR900, dbVersion). That check probably fires for R900 whenever the stored version differs from its own, so it also catches older and newer versions. An older database then has its version rewritten before it is migrated, and a newer one is rewritten instead of rejected. I'll make the migration write V91_DB_SCHEMA_VERSION for R900, which the intended flow says is "14.0.0", and keep "18.0.0" for everything else. I'll also add an exact VersionUtil.compareVersion("18.0.0", dbVersion) == 0 guard to the downgrade condition.

I'm guarding at the call site rather than changing isNeedDowngradeSchemaVersion itself, because that helper may have other callers; that still needs a look. The downgrade uses a second connection and does not refresh the local dbVersion. So after a downgrade, the later comparisons still see "18.0.0", and I have to confirm they treat that case correctly. Tests should cover four cases. An R900 database at "18.0.0" is downgraded. An older one is migrated and ends at R900's version. A newer one is refused with no write. A non-R900 migration still writes "18.0.0".